Screens across the app fetch data through ChatHttpClient.get2 and post2 rather than the plain get and post. Two names for what callers treat as the same request is confusing, and callers should use one consistent request API. Every call site, including the real-name and security-status requests in AccountSecurityActivity, should use ChatHttpClient.get and post with the same behaviour as now.

AccountSecurityActivity calls ChatHttpClient.get2 in three places. Two fetch /gzjt-app/app/realname/info with RealnameStatusCallback, once at startup and once on refresh after binding from the cached model. The third fetches /gzjt-im/web/feedback/mySecurityStatus with AccountDeletionCallback(this, 0) once the shield animation starts. Theme, report, red bean, growth, album, privacy, visitor and profile screens use the same get2 and post2 pattern. I want one request method per verb, so each call moves to get or post with the path, parameter map and callback left as they are. Keeping get2 as an alias would leave both names in use, so I'm replacing the callers instead.

This only works if get and post accept the same map-and-callback arguments and route the callback the same way get2 and post2 did. I still need to confirm that in ChatHttpClient, along with any base-URL or token handling that might differ. After the switch a test should check that each screen still hits its endpoint and that callbacks fire with the same indices, for example AccountDeletionCallback(this, 0) on the security-status request.